In the test suite, once the home screen resolves its update delegate through ARouter's "/app/updateapk" route, a test run after others in the same JVM gets a provider made by an earlier test. That provider holds an earlier test's Application, or no Application at all, so the version check and the about-us update flow misbehave. Each test should get the update provider fresh, tied to its own Application, so a new test of the about-us update flow passes however tests are ordered.

TestWHJCApplication already hands ARouter each test's Application, because ARouter initialises once per JVM. It also clears the SharedPreferencesUtils statics and the click guards. ARouter's providers are a separate problem. They are probably cached in the static providers map of Warehouse and initialised with LogisticsCenter's static mContext. So once MainActivity.checkAppVersion navigates to "/app/updateapk" instead of constructing UpdateApkImplDelegate and calling init(mActivity), the second test in a JVM reuses the first test's delegate. That delegate carries the first test's context and any version state it found. Its activities would start on an Application that Robolectric no longer watches.

In the same reflective block, I'll set LogisticsCenter.mContext to this Application and replace Warehouse.providers with a new HashMap, so the next navigation builds and inits a new provider. Warehouse is looked up with Class.forName, and the field names still need checking against the ARouter version in use. Clearing the whole providers map, rather than removing one entry, also resets any other routed provider, which is the point. Any ReflectiveOperationException still becomes an IllegalStateException. The new test AboutUsUpdateTest covers this: the server advertises a newer version, the home's check opens the update screen, and about us shows "更新到9.9.N" with a visible download button that opens WSUpdateActivity. It should pass whether it runs alone or after other tests.